The project list adapter still uses the word "signs" for its contents: the field, the constructor parameter, the loop variables and the public getter the projects screen calls. The getter is getSigns, even though everything it returns is a Project inside a ProjectList. This is misleading when reading either class and makes the code harder to follow. The adapter and its caller should consistently say "projects", with no change in behaviour for selecting, showing, hiding or deleting projects.

The adapter holds a ProjectList in a field named signs. It exposes the list through getSigns, and every internal loop names its element sign. That covers handleClick, toggleChecked, toggleVisible, allSelected, allVisible, the single-selected-name lookup, getCount and getItem. The activity reaches the list only through getSigns. It does so in five places: deleteSelectedProjects, the two methods that invert selection and visibility across all projects, and the two that set selection or visibility to a given value. Nothing is wrong at runtime; the problem is only the naming.

I'm doing a plain rename rather than, for example, keeping getSigns as a deprecated alias. The getter is public, so any caller would break at compile time. In the activity, every call becomes getProjects. The method bodies there stay untouched: they still walk the returned list, flip or set the flags, and use the same readable database handle. I still need to search the rest of the project for other getSigns callers, such as other screens or dialogs that build a ProjectAdapter, and update them in the same pass so the build stays green. Inside the adapter I rename the field, the constructor parameter and all loop and parameter variables together, so no stray sign is left to confuse readers.

There are no new edge cases, because the logic is identical. For example, allSelected still returns true for an empty list. A test here is mostly the compiler. Beyond that, the existing behaviour of select-all, show-all, invert and delete-selected should still act on the same list object the adapter displays, and getProjects should return the exact ProjectList passed to the constructor.